The credit card invoice view shows only placeholders. The invoice total and due date are blank or "-", and no invoice transactions are listed. Users need the latest invoice's real total, due date and transaction rows, each with a readable title and place, so they can see what they owe and when it is due.

In the transactions adapter, each row sets its title from `displayFormattedSpecification` and its subtitle, for non-reserved rows, from `displayFormattedPlace`. Both are passed through `Formats.fromHtml`. The invoice adapter currently feeds `Callbacks.mapTransactions` a null list and hard-codes an empty total and a "-" due date. So these row bindings have never been exercised with real invoice data. I'm wiring the billed transactions through: the presenter takes the first `MasBilledTransaction` and passes its due date and formatted `totalAdviceAmt` into `SummationWithLatestInvoice`. The invoice adapter filters its items to `MasCreditCardTransaction`. The row title and place then have to come from `formattedSpecification` and `getFormattedPlace()` on that transaction model. The `display…` accessors probably aren't right for these items, though I should confirm what each one returns.

Reserved rows still show the fixed reserved label and are still disabled. The amount formatting is unchanged. A test should check that an invoice row renders the formatted specification and place, and that a reserved row keeps its label. It should also check that the due date falls back to "-" when no billed transaction exists.